In the VIP area, several screens are unreachable. Tapping the records icon in the VIP centre, opening the growth level screen, opening the growth value screen, or going to purchase history each lands on the "unknown route" notice instead of the real page. These pages are meant to ship with the VIP work, so members cannot see their level, their growth points, or what they have bought. Make these destinations open their proper pages, and make the VIP centre's records icon show the membership purchase history. Other still-pending destinations should keep their current behaviour.

RouteView maps each Destination subtype to a NavEntry through a `when`. Destinations whose pages are not yet wired are left as commented-out branches tagged with a PENDING area. Anything without a live branch falls through to the `else`, which renders RouteUnknownNotice.Render(route). Under the shop tag, GrowthLevel, GrowthValue and PurchaseHistory are still commented out. VipRecords is named in the PENDING(shop) "no page for" summary comment. So all four reach the unknown-route panel today, while the neighbouring VIP entries VipMember, GrowthRule and VipPaymentSuccess are already live.

The cause is that these routes are parked under the PENDING(shop) tag. Now that the VIP pages are being brought in, the commented branches for GrowthLevel, GrowthValue and PurchaseHistory can become real `is` branches. Their commented bodies already call app.vip.GrowthLevelPage with portrait, userName, vipStatus and level from the route, app.vip.GrowthValuePage() and app.vip.PurchaseHistoryPage(). I keep those calls as they are. Before building, I still need to confirm that those composables exist in app.vip with those exact parameter names. I also need to confirm that the GrowthLevel destination carries those fields.

VipRecords is the odd one out. It has no page of its own, and I don't want to invent a separate records screen. The records icon in the VIP centre is meant to show membership purchases, so I route VipRecords to the same PurchaseHistoryPage. That seems better than leaving it on the unknown panel. It is also better than changing the icon's caller to push PurchaseHistory instead, because other places may already navigate with VipRecords. I'll add a short comment explaining why two destinations share one page. I'll also drop VipRecords from the PENDING(shop) summary line so that list stays accurate. GroupCapacityRule, LevelLeaderboard, MemberCouponRule and the rest stay pending.

Order inside the `when` doesn't matter for correctness, since each branch is an `is` check on a distinct type. Still, I'll place VipRecords next to VipMember to keep the VIP routes together. One thing to double-check is that VipRecords is a distinct subtype and not a subclass of PurchaseHistory. If it were, branch order would matter. The routes use `route.durationText` and `route.portrait` only where the destination declares them. VipRecords and PurchaseHistory take no arguments, so nothing is lost by mapping VipRecords to the argument-less page.

Other things may need to change too. The app.vip pages probably depend on view models or repositories from the shop feature. If those aren't registered yet, opening the page will compile but fail at runtime. I should check that their dependencies are wired in the same way as VipMemberPage's. Once the branches go live, any `@Suppress` or unused-destination checks are irrelevant here. But if a separate list of unknown-route destinations is kept anywhere for diagnostics, it should be updated to match.

For tests, I want a routing check for each of the four destinations. Pushing GrowthLevel, GrowthValue, PurchaseHistory and VipRecords onto a NavState should render the matching page and not RouteUnknownNotice. VipRecords and PurchaseHistory should resolve to the same page. GrowthLevel should pass its four fields through unchanged. A negative case should also be kept: a destination still marked pending, such as LevelLeaderboard, must continue to show the unknown-route notice. That way, wiring these routes doesn't accidentally change the fallback.